The code that signs the user in to extra backend servers and keeps those sign-ins is named and documented as if it handled game rooms. The confusion runs through method names, parameters, locals and comments. Nothing in it deals with rooms: it fetches custom tokens, signs in to each server, and saves each server's login info under its id. The wrong names make the restore-on-launch flow and the logout cleanup hard to follow. They are also easy to mix up with the real saved-room preferences. I want the naming and docs to describe server logins, and the behaviour to stay exactly as it is.

Today this activity has a chain of methods about "rooms". processRoomRequest walks the ids from getAvailableServerIds. It picks the first trimmed, non-blank id that has no getAppInfo entry yet and hands it to fetchRoomStatus. That method calls ShareUtils.requestCustomToken and, when "status" is true, goes on to loginWithServer and then onServerLoggedIn. On success, onServerLoggedIn stores the response with setAppInfo, adds the id to the getSavedApps list without duplicates, and calls processRoomRequest again. validateStoredRooms drops saved sessions that belong to another user, and cleanupInactiveRooms wipes them on logout. Everything here is about server ids, tokens and Firebase sessions. The "room" vocabulary is simply wrong. It is also confusing in the logout path, where the real room preferences, setSavedRoom and setSavedRoomFee, sit right next to the call that clears these logins.

My plan is a pure rename. The method names become clear/restore/validate/request-token names about server logins. Parameters and locals such as roomId, roomIds, rm and internalId become serverId, serverIds and serverInfo. The local packageName holds the result of ShareUtils.getAppVersion, so I rename it to versionName to match what it holds. The Javadoc and inline comments get the same wording. The validate doc also points at "getCurrentUser and getUserId", but the code calls getCurrentUserId, so I fix that reference. The blank-id progress example becomes "1,,2" with servers, and the numbers stay 66 rather than 100, since the counting logic does not change.

I leave the Preferences accessors alone: getSavedApps, setSavedApps, getAppInfo, setAppInfo and getAvailableServerIds. Renaming them would reach into another class. If they map to stored keys, it could also strand data that users already have saved. The "custom_tkn" clear and the setSavedRoom/setSavedRoomFee calls stay as they are. Those really are room-related, or belong to a different layer, and the contrast with them is part of why the rename helps.

Two of these methods are public: the validate method and the restore method. The splash screen calls both when the login state is 4, right after clearing "custom_tkn". Its call sites have to move to the new names in the same change, or the build breaks. Other callers of these public methods probably exist outside this file, so I still need to search the project for any I have missed. Inside this file, the login-state-4 branch and the post-login block both call the restore method and need updating. The logout path's call to the clear method does too.

There are edge cases to keep intact. The scans differ in how they treat whitespace. The restore scan trims ids and skips blanks. The clear scan trims ids and skips blanks, as its doc says. The duplicate check in onServerLoggedIn compares keys untrimmed. The validate method checks the list with trim() but looks each id up untrimmed. I keep every one of these as it is. A false or missing "status", or a request error, still ends the chain through onCompleted, and the remaining ids are not tried. A blank id passed to the token request still does nothing and does not call the callback.

Because nothing about behaviour should change, tests should pin the existing contract under the new names. With two servers, a restore run should request tokens one at a time and call the callback only once at the end. A repeated success for the same id should leave the saved list as "r1,r2". Validation should delete logins signed in by another user and leave unparsable ones off the list without deleting them. With no current user, the list should become null while the stored logins remain.